The war build generator checks for a Web Server 6 source by comparing the source server id against a bare number, 110. Every other build generator hardcodes server ids the same way. These magic numbers are hard to read and easy to get wrong. They should name the server they mean.

In WarBuildGenerator, after the ".war" suffix is appended, the code calls getFileNameForS1WS only when getSourceServer() equals 110 and the input is not an archive. The comment says this branch is for a Web Server 6 source, but nothing in the number itself says so. The same pattern recurs across the build generators: 105, 107, 108, 117 and 118 appear in the IAS65, IAS70 and IAS8 generators. I want each check to use the named constants in AppServersInfo, so the server identity is visible and lives in one place. Here that means importing sun.iasmt.util.AppServersInfo and comparing against AppServersInfo.S1WS.

The important edge case is that the constant must equal 110 exactly. If it doesn't, the Web Server 6 naming silently stops applying, so I still need to check its value in AppServersInfo. Behaviour should not change. A test should confirm that a non-archive S1WS source still goes through getFileNameForS1WS and that archive input still skips it. The other generators need the same replacements, each checked against its constant's value.